The user info presenter no longer builds against the rest of the app. The logger and app-context holder now live in different packages. The user API model methods for base info, full info and profile upload return their payloads wrapped in the standard response envelope. The file-name helper used for report and feedback image uploads is now named differently. The presenter still declares the old types and calls the old names. It needs to compile again and keep loading user info, uploading report and feedback images, and saving profile edits exactly as it does now.

Right now the presenter imports AppContextHolder from the context package and Logger from the log package. Other presenters that are moving at the same time are switching to appcontext.AppContextHolder and logging.Logger, so these imports probably no longer resolve. The fix is to repoint the two imports. AuthDispatcher stays where it is.

The larger problem is the local Observable declarations. In loadUserBaseInfo the result of mModel.userBaseInfo(id) is held as Observable<UserCache>. In loadUserAllInfo, mModel.userAllInfo is held as Observable<UserDetailsInfoBean>. In uploadUserInfo3, mModel.uploadUserInfo is held as Observable<Object>. Each chain then passes through ResponseErrorHandler.handleResponseTransformer and subscribes with an ErrorHandleSubscriber of the bare payload type. The other transformers in ResponseErrorHandler, such as toDataTransformer, take ResponseWrapBean<T> in and give T out, so handleResponseTransformer probably has the same shape. That means the model now hands back the wrapped type, and the presenter's declarations are the only part that is out of date.

I have two options. I could unwrap inside the model, or call .map to get the data out before the transformer. Either would bypass the envelope handling that handleResponseTransformer does, which shows error toasts and checks codes. The better fix is to declare each local as Observable<ResponseWrapBean<UserCache>>, Observable<ResponseWrapBean<UserDetailsInfoBean>> and Observable<ResponseWrapBean<Object>>. The subscribers keep their current payload types, the scheduler transformers stay generic, and the transformer does the unwrapping. I still want to confirm that RxSchedulerTransformers.applyIoMainUntil and applyIoMainAlt pass the element type through unchanged. I also want to check which package RxSchedulerTransformers lives in now, because another presenter is moving it from scheduler to rx. Any other model call in this file with the same envelope change needs the same treatment, so I will scan for more.

Four upload call sites in the report and feedback flows use FileNameGenerator.generateUploadName. Two build the first request and two are in the recursive onNext that moves to the next snapshot or image. They all need to become generateImageName. I need to check that the new helper takes the same String path and returns the same kind of object key. If it does not, uploaded URLs stored through FeedBackUploadBean would change. The recursion logic stays the same. uploadIndex advances, the loop stops once the index reaches snapshotSize or imageSize, and only then do reportUser or addFeedback run. I am leaving that alone.

There are edge cases in how the envelope is handled now. A response with a null data field, or an error code, is now handled by the transformer before onNext runs. The base-info and all-info subscribers may already assume a non-null bean, so I should check how flatMapBeanToData treats a missing payload for UserCache and UserDetailsInfoBean. uploadUserInfo3 uses Object as its payload, so a null data field there matters most. I should check that a successful save with an empty body still reaches onNext and is not turned into an error.

Tests should pin down three things. First, a successful wrapped response for each of the three calls delivers the inner bean to the subscriber unchanged. Second, an error-coded envelope goes through the handler and does not reach onNext. Third, the report and feedback upload chains call uploadCos once per image, with names from generateImageName, and then call reportUser or addFeedback exactly once. A compile check of the whole module is also needed, since several presenters are moving imports together.